The bookmark code keeps the pending operation (add, update or delete) in a field called "progress" on the DownloadRecord model. Callers write it with setProgress and the database task reads it back with getProgress. That name says the opposite of what the value means, and MainActivity also has a real progress bar, so the two are easy to confuse. Parameter names such as z, v, tag, isAdded, view1, onBindData and a record parameter called "cursor" make things worse. Everything should be named for what it holds, with no change in behaviour, so that bookmark handling can be read and maintained safely.

DownloadRecord has title, uri, id and an int field named progress. The bookmark flow never uses that int as a download progress. MainActivity's context menu calls setProgress with BookmarkChangeType.UPDATE.ordinal() or DELETE.ordinal(). saveBookmarkWithAction passes its action argument straight into setProgress, and the edit dialog sets UPDATE before calling runBookmarkTask. DatabaseUpdateTask then calls getProgress to decide whether to insert (checking findByLink first and returning 2 if the link already exists), update, or deleteById. So the field is a change-type discriminator that happens to be called "progress". Meanwhile MainActivity has updateProgress(int v, int visibility), which drives a real ProgressBar. Anyone reading the code has to work out which "progress" means which.

The fix is a rename across the board. The field and its accessors become action, getAction and setAction. The class comment changes from saying id and progress stay 0 until set to saying id and action stay 0 until set. DatabaseUpdateTask's request field becomes bookmark, which matches its own javadoc ("the user bookmark to be inserted, deleted or updated") and avoids confusion with the DownloadRequest type used in the history adapter. One alternative is to make the field a BookmarkChangeType enum instead of an int ordinal. That would change the type that postBookmarkResult and showBookmarkResult receive and the comparisons in the task, so I am keeping the int and changing only the names. Behaviour stays exactly the same.

While I'm in MainActivity, I'm fixing the other opaque parameter names. updateProgress gets progress instead of v, and setFloatButtonActive gets active instead of z. postBookmarkResult's tag and showBookmarkResult's isAdded both become changeType. isAdded was actively misleading because the value distinguishes three cases: ADD, UPDATE, and anything else, which is reported as removed. The inflated dialog view in the edit-title case goes from view1 to dialogView. These are all local or parameter renames and have no effect outside their methods.

The adapters have the same problem. In BookmarkCursorAdapter and DownloadHistoryAdapter, newView takes a typed record but names it cursor. Those become record and request. The history adapter's constructor parameter onBindData is actually a TypedCursor, so it becomes cursor and is passed to super under that name. Java parameter names are not part of override signatures, so the TypedCursorAdapter contract is unaffected.

Everything that calls getProgress or setProgress on DownloadRecord has to move to the new names, or the build fails. The compiler will list every remaining reference, and there may be more outside the files I'm editing. One thing I still need to check is persistence. DownloadRecord is inserted and updated through BookmarkDao. If the DAO or a mapping layer refers to a column or property named progress, renaming the Java field could change a stored column name or break a query. I need to look at how the DAO maps this class before treating the rename as purely cosmetic.

Tests should confirm that behaviour is unchanged. An ADD for a new link inserts and yields result 1, and an ADD for an existing link yields 2. An UPDATE with an id of 0 is skipped, while one with a positive id reports 1 or 0 depending on rows affected. A DELETE by id reports 1 or 0 depending on rows affected, even with an id of 0. A blank title still falls back to the URL host. showBookmarkResult still picks the added, updated or removed message from changeType. A round trip through setAction and getAction, plus a default of 0, covers the model.